The job tests press buttons by looking up a view and calling performClick on it directly. That fires the listener even when no user could press the control: it is hidden, disabled, or not on screen at all, and a missing id fails only as a bare NullPointerException. So a test can pass while the real screen would not let anyone do what the test did. Taps in these tests should behave like a person's finger: refuse controls a user cannot reach, and fail with a message that names the control. This applies to every job test, including dialog buttons and popup menus.

Every step in this broker account test that presses something does it by hand. It calls findViewById on an activity or on the MineFragment's view, then performClick. Dialog buttons from Ui.awaitAlert get the same treatment through getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The other job tests use the same idiom: CustomersJobTest, ListingRulesJobTest, ProductSwitchJobTest, SoftStartFollowUpJobTest and HomeStartJobTest. In CustomersJobTest a popup window's content view is clicked into this way too.

The trouble is that performClick makes no check of its own. It runs the listener whether or not the view is visible, enabled or attached, so a test can press a button the layout hides. If the id is missing from the inflated layout, the failure is a NullPointerException with no hint of which control was meant. These tests mean to show what a broker or office user can actually do on the screen, so a press should only succeed where a finger could land.

I will put the press behind one helper in the shared Ui class, next to Ui.type, Ui.text and Ui.await, and call it Ui.tap. The call sites need three forms. One takes an Activity and an id, for home, surplus, account and setup. One takes a root View and an id, for mine.getView() and the popup's getContentView(). One takes the View itself, for the AlertDialog buttons. The helper should name the control when the id is absent, and fail when the view is not shown or not enabled, before it clicks. I could patch each call site with its own asserts instead, but that repeats the same three checks dozens of times across files. A shared helper also keeps the test lines as short as the Ui.type lines next to them. In CustomersJobTest, quyu.setText on the AutoCompleteTextView should go through Ui.type as well, so text entry is routed the same way. Ui.type probably needs an overload that takes the view directly, and I need to check whether it exists.

Edge cases come from the stricter checks. Some targets change state when tapped: tv_look goes to GONE after revealing the phone, and tv_pay switches the account form to Alipay. The check must look at the view before the click, not after. Alert buttons have to be shown once awaitAlert returns, so the dialog must be showing under Robolectric when the check runs; I need to confirm that. Views inside a fragment's view count as shown only if the fragment is the visible one. Here Ui.shown already waits for MineFragment before rl_1, rl_2 and rl_4 are tapped, and CustomersJobTest waits the same way for PassengerSourceFragment. Any call that only passed because performClick ignored visibility will now fail. That would mean a test or app problem to fix, not a reason to loosen the check.

Beyond this file, every job test that calls performClick should move over, so the rule holds across the suite and no old-style press is left to copy from. Assertions that read visibility or text stay as they are. So does Ui.clickRow for list rows, which is a separate path.

For testing, the job tests themselves are the main check. Each flow here still has to reach the same toasts, alerts, balances and withdrawal rows: ¥5000.00 becoming ¥3000.00, and the 100-yuan minimum and the 5000.00 maximum messages. A small direct test of the helper would be worth adding. It should show that a tap on a GONE or disabled view fails without running its listener, that an unknown id fails with a message naming it, and that a tap on a visible, enabled view runs the click once.